The photo-select screen's binding class exposes its views under names that do not describe them. An ImageView is called confirmButton, a TextView is called titleText, another is hintText, and the trailing ConstraintLayout checked during bind is called rootLayout. Screen code that uses these fields reads as if it were wiring a confirm button and a title. The views actually serve as a preview image, a media duration label, a folder name label and an overlay container. Each field, constructor parameter and local should be named for the view it really holds. The same views should still resolve, with the same missing-view behaviour.

The binding class keeps a reference to each view it looks up on the photo-select screen, except the trailing ConstraintLayout. Its bind routine looks up each one by numeric id with findViewById. If a lookup returns null it breaks out of the missingId block, and the failing id is then turned into a resource name for the error. Once every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. The constructor stores everything except the final ConstraintLayout, which bind only requires to exist. The ids themselves are 2131296327, 2131296455, 2131296519 and 2131296902 for the four views in question, alongside the album and photo recyclers and the back button.

The problem is purely one of naming. The view behind 2131296455 is an ImageView, but the field calls it confirmButton when it is really the preview image. The TextView at 2131296519 is called titleText when it shows a media duration. The TextView at 2131296327 is hintText when it shows the folder name. The ConstraintLayout at 2131296902 is called rootLayout, which is easy to confuse with rootView, when it is an overlay. These names probably match the view ids in the screen's layout. Callers then end up using fields that mislead anyone reading the activity code.

I am keeping every id, type, lookup order and null check exactly as they are and only renaming. The new names are folderName, previewImage, mediaDurationText and overlayLayout. They apply to the public fields, the constructor parameters, the locals in bind and the constructor call at the end. I also update the Javadoc on the constructor, which mentions the trailing layout by name, so it says overlayLayout. I considered leaving the old fields as deprecated aliases, but that would keep two names for one view in a small class. I also considered changing the ids or the view types, but that would alter behaviour, and the need here is only clarity. albumRecycler, backButton and photoRecycler already describe their views, so they stay as they are.

The public field names are the API other code uses. Any activity or fragment that reads hintText, confirmButton or titleText from this binding will stop compiling and still needs a look. Those call sites need switching to the new names, and I should check that they treat the views as what they really are. For example, a click listener attached to "confirmButton" may really belong elsewhere. The constructor's parameter order and types stay the same, so positional callers keep working. The overlay layout is still not stored as a field, so nothing reads it by name.

A test should inflate the photo-select screen and confirm that bind succeeds. It should check that folderName, previewImage and mediaDurationText are non-null and of the expected TextView and ImageView types. It should also check that removing one of the looked-up views still produces the missing-view error naming that id rather than some other failure. Finally, it should confirm that a root that is not a ConstraintLayout still fails with ClassCastException, as the comment in bind describes.